In the share screen's side-menu preview, the small dot next to the task's category name does not show the category's colour. A task in the orange "Work" category, for example, gets a dark dot instead of orange. The dot should take the category's real colour and fall back to the default dark colour only when there is no task or category, so the shared preview matches the rest of the app.

In ShareTaskActivity the preview sets bottomLabelTwo to the category name. It then takes categoryInfo.categoryColor, or R.color.black_2 when that is missing, and hands the value to setImageTint on bottomValueTwo. The fallback is a colour resource id, and categoryColor is probably stored the same way, since Work is expected to show R.color.colorB3. The dot still comes out dark, so I suspect setImageTint treats its argument as a raw colour int, or resolves it in a way that doesn't give the category colour. I haven't confirmed how the helper behaves. Either way the value needs resolving as a resource before it becomes a tint.

I'll resolve the id with getColorSafe and set imageTintList directly with ColorStateList.valueOf. I won't change setImageTint itself, because other callers may depend on its current behaviour and that still needs a look. The null path keeps the black_2 fallback. If getColorSafe copes with an id that doesn't resolve, as its name suggests, a bad stored value probably won't crash the screen, but I should check that. The existing comment should say the value is the stored colour or black_2. The share test should open a Work task on a phone-sized screen, check that bottomValueTwo is shown with non-zero width, and check that its imageTintList default colour equals ContextCompat.getColor for colorB3.